PrefsRoot still reports its encrypt and decrypt failures through the old console log printer. Other classes in the app already log through the shared app logger. PrefsRoot should do the same, so that every log call goes through one logging path and the old printer can be dropped.

PrefsRoot imports LogPrinter from logging.core.output.console. It calls LogPrinter.print(LOG_TAG, …) in the catch blocks of its encrypt and decrypt routines, and then sends an analytics event. The same move to app.core.log.Logger is being made in AppLogger, SoundEffectRepository and several screens. So the aim is to end up with a single logger, and PrefsRoot is one of the classes that still uses the old one. Logger offers a print(tag, text) method with the same shape, so the fix is to swap the import and the two call sites.

The tag, the message text and the analytics calls stay exactly as they are. That includes the encrypt report, which sends the error message and only the text length. The return value of the decrypt path, null, also stays. There is no behaviour to test beyond the build compiling. A quick check that a failed decrypt still prints under LOG_TAG and returns null would confirm the swap. I should also look for any leftover LogPrinter imports elsewhere before the old package goes away.